The redo log group holder stores its data in column-style fields whose names have nothing to do with redo logs: the group number sits in `name`, the byte size in `defaultValue`, and status, member count and sequence live in fields such as `checkCondition`, `refSchema` and `type`. Anyone reading the dialog, loader, table models or SQL builder has to decode this mapping by hand, and that invites mistakes. Every field should carry a name that says what it holds, with behaviour unchanged.

In the redo log page, the load path fills `groupNumberField` from `info.name`. It sets the size from `info.defaultValue` in bytes, using longValue, so any fraction is dropped. The save path writes those same two fields back, and the validation path puts the parsed size into `ts.defaultValue`, then reports "You must specify a valid size." when that value stays null. The meaning of each field is only written down in comments, in the loader and beside each column in the group table model. That is the root problem: the holder's fields are named for a different kind of record and reused here.

I'm renaming the fields by meaning instead of adding getters or a mapping layer. The fields are public and unchecked, and the rest of the code reads them directly, so a plain rename is the smallest change that makes every use readable. The new names are `groupNumber`, `sizeBytes`, `status`, `memberCount`, `sequenceNumber`, `firstChangeNumber` and `archived`. This only works if every reader changes together: the loader, the group and log table models, the ADD and DROP LOGFILE SQL builder, and the drop-group prompt. The compiler will flag any I miss. The null check on `sizeBytes` must keep the same logic. A test should pin down that a loaded group round-trips its group number and size, that an unparsable size still yields error kind 2, and that the generated ADD LOGFILE SQL is unchanged.